Parcelable classes such as ComparisonOperator are built on project-local base and writer helpers (ParcelableBase, ParcelWriter), which are duplicated across packages under different names. They should use the standard Google Play services safe-parcel base class and writer so serialization is consistent and shared.

Right now ComparisonOperator extends a local ParcelableBase, and writeToParcel calls ParcelWriter.beginObject with a literal 20293, writes the symbol string as field 1 without null-writing, then calls endObject(start, dest). Other classes import equivalent helpers from different packages (parcel, parcels, common, writer), so there are several parallel copies of the same idea. I want to move to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(dest) takes only the parcel, so the magic constant drops out of the call, and finishObjectHeader takes the parcel first and the start position second. Swapping those arguments is the easy mistake here.

The field layout stays the same: field 1 is symbol, with no null-writing. The CREATOR, the static AND/etc. constants and the static initializer do not change. FieldWithSortOrder, EmptyCredential and the credential base classes move the same way, and FieldWithSortOrder can use writeBoolean in place of the manual header plus int. A round-trip parcel test per class should confirm the bytes still read back correctly through the existing creators.